Each feature's test helper class (PlazaRun, PersonalRun, LotteryRun) keeps its own copy of the "collect a view's texts" wrapper. PlazaRun and PersonalRun also each keep an identical cookie-file reset. Several test classes must remember to call that reset in their @AfterClass. I want one shared home for both, so the copies cannot drift apart and no test class can leave a stale login session behind by forgetting the cleanup.

Today PlazaRun.texts(View) creates a StringBuilder, fills it through AppRun.texts(view, out) and returns it. Its Activity overload just passes the decor view. PersonalRun has its own Activity version of the same code, and LotteryRun has a texts helper too. The emptyCookieFile copies in PlazaRun and PersonalRun are line for line the same: they truncate mycookie under ANDROID_DATA (or /data), because that file lies outside Robolectric's sandbox. Classes such as PromotionSubscribeChecksTest, PlazaFollowTest and PromotionSubscribeTest call it from stopServer.

I'll have AppRun return the String directly for both a View and an Activity, delete the wrappers, and point every caller at AppRun. That includes PlazaRun.menuPosition and PersonalRun.waitForText, which used the local helpers, and LotteryPhoneTest, which needs an AppRun import. For the cookie reset, rather than keep a per-class @AfterClass call, I'll probably make the shared runner clear the file itself, so a class that never logs in and one that forgets to clean up behave the same. The text assertions should pass unchanged. A test that starts logged out after a logged-in class would show that no session leaks across classes.